Two problems in Komik. First, an active komik does not survive a round trip through its JSON. toString writes "active" as a JSON boolean, while parse compares it as a string, so a komik set active comes back inactive. The field should be written as "1" or "0", the same way is_read and featured are. Second, the pooled thumbnail fetch reads its context from a shared field, so a later call can change which context the running fetch uses. Each fetch should use the context and width it was started with.

Right now fetchThumbnail2 stores the context in lastFetchThumbContext and width in a field, then the pooled runnable reads those fields when it runs. After the runnable sets isLoading back to false, another call can overwrite lastFetchThumbContext before the runnable reads it again. That changes whether the Activity callback fires. It happens easily when isLoading is false again, before the runnable finishes. Other fields could be guarded with locking, but capturing the parameters is simpler. I'll make context final and use context and availableWidth directly inside the runnable. I'm keeping the lastFetchThumbContext assignment because other code probably still reads it. Behaviour is otherwise the same: the callback still fires only for an Activity context, and the thumbnail is still stored otherwise. I'll update the doc comment to say this.

For the JSON, toString puts isActive() as a boolean. parse compares strings, so true reads back as "true", which is not "1". The least surprising fix is to write "1"/"0" like the other flags, rather than teach parse to accept booleans. That keeps the serialized form consistent with what the server and parse expect. A test should set a komik active, serialize it with toString, parse it into a fresh Komik, and assert isActive() is true. The thumbnail capture is harder to pin in a unit test. A plain review of the runnable is probably enough.